Excluding a column from a query that also joins another table breaks the select list. After `exclude`, the remaining selected columns lose their table qualification. With a left join to the dept table, `id` then becomes ambiguous and the query fails instead of returning user ids. Excluding a column should leave the other columns exactly as they were given. Separately, the negated starts-with and ends-with query-object suffixes (`_NSW`, `_NEW`) need test coverage, so that combining them on one field is known to filter correctly.

In `Q`, the code that rebuilds the select list under `excludes()` matches each entry by a name string `test`. For entries it keeps, it adds `test` itself. The comment there says a `Column` stays in the list as its `column()` string. So a table-bound `USER.id` is turned into a bare `id`. That is harmless on a single table. Once `leftJoin(dept, …)` is added, the same name exists on both tables and the bare name is ambiguous. The fix is to keep the original object and use the name only for matching, so `newSelects.add(column)` replaces `newSelects.add(test)`. I am not re-qualifying the string, because the `Column` object already carries its table and alias handling. Rebuilding that from a name would duplicate logic and could drift from it.

In `DaoTest`, I pin this down with `users.listColumn(USER.id, Long.class, …)`. The query left-joins `Dept` on `Column.of(dept, "id").EQ(USER.deptId)`, excludes `USER.tags`, and orders by `USER.id`. It should return 1 through 4. That also checks that the left join keeps users without a dept. Excluding `tags` forces the rebuild path while the join is present.

For the query-object suffixes, I add `name_NSW` and `name_NEW` to `UserQuery`. Setting NSW to "a" and NEW to "b" should exclude ann and bob and leave cid and dan. Using both fields on one column also shows that the two conditions combine rather than override each other.